On the Listen top screen, scrolling the list down and back up can leave rows showing the wrong layout: a label, an image row or an article row appears where a different kind belongs. Also, the grid of columns at the top shows only one row of cells instead of all of them. Every row should keep its proper look after scrolling, and every column cell should be visible.

The list mixes three kinds of row: labels, image rows and article rows. After scrolling, a row that is reused keeps whatever layout it had before, so an article can end up in a label's view. The cause is probably that the adapter does not tell the list how many view types it has, or which type each position is, so the list hands back a recycled view of the wrong kind. I still need to check that in the adapter and fix it there, rather than inflating a new view for every row, which would throw away recycling. The column grid sits in the list's header. A GridView there is measured to a single row and scrolls on its own, so I will give it a grid that measures itself with an unbounded AT_MOST height. That way it takes the full height of all its rows.

In the test, I scroll with setSelection to position 9 and then back to 0, and idle the main looper after each. For every visible child, I compare its layout with a freshly built view from getView at the same position. I skip position 0, which is the header. The layout signature is the view's class name plus whether it has a subtitle. After that, I refresh with six column articles and no rows, and assert that the grid creates all 6 children, not just the first row.